The failed-cut test in VideoEditTest is fragile. It checks that the cut-failure message was the latest toast, so any other toast shown after it makes the test fail. The test should pass as long as the failure toast was shown at all.

Right now, after the next button is clicked and the activity finishes, the test compares maker_cut_video_fail with ShadowToast.getTextOfLatestToast(). That pins the message to the last toast of the run. If the editor or something it calls shows another toast later, the comparison breaks even though the failure message appeared. Work elsewhere is adding a publish tour that drives the same editor through the picker, cover and compose screens. That is probably a sign that the toast sequence in this flow may grow, so the ordering assumption is not worth keeping.

ShadowToast.showedToast checks whether a toast with that text was shown at any point, which is what the test cares about. I also need to import assertTrue. The assertNull on the next started activity stays as it is, so the test still checks that a failed cut starts no further screen.